The sign-in screen's toolbar, email field and password form bindings are typed to a generic InputViewModel. Because of that, the sign-in view model cannot be handed to them. They should bind directly to the sign-in view model, so its email, password and error state reach the views. The sign-in screen's code should also be able to read back the model it set on each binding.

Today the progress toolbar base binding stores an InputViewModel in the protected `model` field. Its abstract setViewModel takes the same type, so ToolbarProgressBinding can only be driven by that generic model. The same holds for the search-field and login-form bindings, whose concrete classes read getText, getTextData and getHelperData. Those generic accessors do not correspond to the sign-in screen's email, password and password error. I am retyping the field, the abstract setter and the overriding setters to SignInViewModel. I considered keeping InputViewModel and adapting it, but that means the sign-in screen needs a separate adapter model. Retyping the bindings to the sign-in model is more direct.

Every subclass override and every local `model` or `viewModel` variable has to change with the base class, or compilation breaks. In InputFieldBinding the text now maps to getEmail. In EditFieldBinding it maps to getPassword and getPasswordErrorRes. The toolbar binding's LiveData reads may need the same review. I am also adding getViewModel to the toolbar and search-field bases, which matches LoginFormBinding. It returns the stored field, so it is null until a model is set. A test should set a SignInViewModel and check that getViewModel returns that same instance. It should also check that changing the model's email or password LiveData updates the bound views.